The exchange screen has several problems that players can hit. If someone types a very long number into a digit-only field, the app crashes. This happens in the gold, points and ticket-count inputs and in the live coin preview. Instead, an out-of-range amount should be refused with the usual "too many" message. The coin preview can also show a wrong, overflowed value. When the phone-credit tab runs out of goods, its list keeps showing rows that no longer exist. Recycled list rows can briefly show the previous item's picture. All of these should behave correctly.

Every amount field on this screen goes through Integer.valueOf. That covers the gold-to-coin amount checked against mPlayerInfo.mnIngot, the points amount checked against mlPrize, the ticket count limited to 1–100, and the TextWatcher that updates coinnum_digital_tv. The fields accept digits only, and each caller already handles empty text first. So the only failure left is a value beyond the int range. Integer.valueOf then throws NumberFormatException, and nothing catches it. The TextWatcher comment even says it can throw.

Wrapping each call site in its own try/catch would spread the same handling over four places. A length cap on the EditTexts would be a layout change and only indirect. Parsing as long just moves the limit further out. Instead I want one small static helper that returns the parsed int and maps a parse failure to Integer.MAX_VALUE. That value is larger than any of the upper bounds, so each existing check rejects it with the message it already shows. The ticket dialog reports "每次最多能兑换100张券", and the gold dialog fails on glodnum > mnIngot. The points check compares against mlPrize and is probably rejected the same way. I should confirm that mlPrize can never reach Integer.MAX_VALUE. Because the fields take digits only, the catch should only ever see overflow, never a sign or stray characters.

The TextWatcher has a second problem. Even an in-range num times mnGoldToCoinRate can overflow int, and a MAX_VALUE amount would certainly overflow. Widening num to long before multiplying keeps the preview honest. The mType 2 branch still needs a look for the same issue.

The other two fixes are in the list. The handler for tab 3 calls notifyDataSetChanged only when HYMatchTicketManage's GetTypeNum() is above zero. When the goods drop to zero, the ListView is never told, so it keeps drawing rows the data no longer has. Those rows probably point at entries that are gone. Notifying unconditionally fixes this and costs nothing. In getView, the image is set only when mnGetBitMapState is 2 and pBitmap is non-null. A convertView that is reused for an item still downloading, or for one whose download failed, keeps the old item's bitmap. Clearing the drawable with setImageDrawable(null) before the state check ensures a row shows either its own image or none. The comment should be updated to describe this.

For tests, the shop screen's refused-input table should gain a case where "99999999999" in the ticket-count dialog yields "每次最多能兑换100张券" rather than a crash. The existing cases for "", "0", "101" and "11" must keep their messages. Similar overflow cases for the gold and points dialogs would be worth adding if the harness reaches them. A list test could empty the goods and check the adapter is refreshed, and could check that a recycled row loses its previous image.